Whether reporting is enabled is decided once, when the brand settings first load, from the report bot id. If that id is set or changed later, reporting stays wrongly on or off. The check should always follow the current report bot id.

Today `isReportEnabled` is a `val` with an initializer, so `reportBotId != 0` is evaluated once, when the `Brand` object initialises, and the result is stored. If `reportBotId` is assigned after that, which probably happens when the brand configuration loads, the flag keeps the old answer. The report sheet in GlobalUtils sends to `Brand.reportBotId` directly. So the code that decides whether to offer reporting can disagree with where the report actually goes.

A custom getter would also fix this. I am turning it into a function, `isReportEnabled()`, because that makes plain that it is recomputed on every call. I am doing the same to `isJustAdminPermittedToCreate` for consistency. That one already recomputes through its getter, so its result does not change. Kotlin callers need call syntax now, so I still need to find them all. Java callers probably already call `isReportEnabled()` and stay the same. A test should initialise `Brand`, then set `reportBotId` from 0 to a nonzero id and back, and check that the flag follows each value.